The tape recorder/player view keeps a list of recorded file segments, and several threads touch that list with no coordination. The periodic cut step appends segments and queues pending ones for upload. Upload replies look segments up to advance progress or to mark them failed for retry. Resetting a tape deletes the files and clears the list. When these run at the same time, the app can crash with index or concurrent-modification errors, or lose or double-count a segment's status.

Access to the segment list needs to be consistent across threads so that recording and uploading behave reliably.

Right now `tapeFiles` is a plain `ArrayList<TapeFileInfo>`, and several code paths run over it by index. The cut case in the handler may append a new `TapeFileInfo` for the file from `getCuttingFile()`. It then walks the list, flips entries whose `commitStatus` is 0 to 1, and posts each one to `uploadHandler`. The success branch of the upload reply walks the list to find the part whose name matches `fileName` and adds its length to `uploadedSize`. `markUploadFailed` walks it to reset a matching part's status to 0. The reset path deletes every file and calls `clear()`. Upload replies probably come back on a network thread, while the cut tick and reset come from elsewhere. Each loop reads `size()` and then `get(i)` with nothing holding the list steady in between.

That is the cause. A `clear()` between the size check and `get(i)` throws an index error. An `add` during iteration can race with the array growing. The read-modify-write on `commitStatus` can also interleave: the cut loop sets 1 and queues the part, while a failure reply sets it back to 0. Each is fine alone, but without a common lock the ordering is unpredictable. A part can then be queued twice or left stuck.

I'll make `tapeFiles` final and use it as its own monitor, wrapping each of the four sections in `synchronized (tapeFiles)`. Making it final matters because locking on a field that could be reassigned would let two threads hold different monitors. I considered two alternatives. `Collections.synchronizedList` still needs external locking for iteration, so it buys nothing here. `CopyOnWriteArrayList` keeps iteration safe but doesn't make the check-then-set on `commitStatus` atomic with respect to the other loops. A single intrinsic lock on the list is the smallest change that covers both the structure and the per-entry status updates. The `tapeFiles != null` check in the reset path becomes redundant once the field is final, but it does no harm, so I'll leave it.

Some care is needed about what runs inside the lock. In the cut case I keep `uploadHandler.sendMessage` inside, so marking a part 1 and queuing it happen together. `sendMessage` only enqueues, so it won't block on the upload itself. In the reply path, `fileLength`, `isOtherTape` and the progress message also end up inside. They look cheap, though `isOtherTape` still needs a check to confirm it doesn't take another lock that some other thread could hold while waiting on `tapeFiles`. The reset path calls `deleteFile` under the lock. That is file I/O, but only once per reset, and keeping the delete and the clear together means no reply can see a half-cleared list. `uploadedSize` is still updated outside any other guard. It is written only inside the locked loop now, but other places that read or reset it still need a look.

Edge cases to keep in mind: a reply for a file that no longer exists after a reset should simply not match and change nothing. A late reply for a discarded tape still finds no match or is filtered by `isOtherTape`. A failure arriving after a success for the same part would reset it to 0 and requeue it. That behaviour is not new, but it is now at least ordered.

For tests, I'd hammer the list from several threads: cut ticks adding and queuing, simulated success and failure replies, and resets. The assertions are no exceptions, no part sent twice while its status is 1, and every part ending at either uploaded or requeued. A reset racing a reply should leave the list empty and `uploadedSize` unaffected by parts that were deleted.